Item classes such as LeadAxeItem expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks. The registered item should be reachable under a name that says it is an item. The tests should reach it that way and keep checking the same registry identity and behaviour.

Right now every item element holds its registered instance in a static field named `block`. The tests read LeadAxeItem.block, FlintlockItem.block, HeartofStoneItem.block and the rest, then check registry names, tier stats, trades and projectile rendering against it. The name probably comes from a shared template that block elements also use. On item classes it reads wrong and invites confusion with real block fields. I'll rename the field to `item` on the item element classes. I'm not adding an alias. Keeping both names would leave two ways to reach the same object and preserve the misleading one.

Every reader has to follow the rename. That covers the element classes themselves and the registration code. It likely also covers any recipes, tiers or trade tables that reference LeadIngotItem.block and similar fields, and those still need a look. In this test I only switch the two lead_axe assertions. They should still pin the point: the item registered as the_pamps_adventures:lead_axe is the very instance held in the renamed field, compared with assertSame and not just by name.